Several things go wrong around Instagram downloads. Reposting right after a download shares whatever grid item was last long-pressed, or a path missing its folder separator. If the page has several links on one line, the media link is picked up wrongly. A failed download can delete the previously saved file and shows no message. An unknown content length gives a meaningless progress value. Pasting from an empty clipboard crashes. Sharing a video from the grid passes a bare path. Deleting a file leaves the grid stale. Each of these should just work.

Today `repostToInstagram` ignores its arguments. It picks the file from `list[forP]` and `list2[forP]`, so it shares the position last long-pressed in the downloads grid, not the file just downloaded. The caller in the post-download dialog also builds its URI as "VDS/Instagram" followed directly by `nameOfRecentDownload`, with no separator. I will have the method use the location it is given, `imageLocation`, for both the video and image branches. It will look up the "info" flag by `nameOfRecentDownload`, and the caller will get the missing `File.separator`. The long-press handler's comment should then stop claiming that `forP` drives the repost.

The link extraction uses `http.*[.]mp4` and `http.*[.]jpg`. These are greedy and `.` does not cross line breaks, so on a single-line page the match runs from the first "http" to the last ".mp4". Any earlier anchor on that line swallows everything in between. Anchoring the end to the first extension is not enough on its own. A link must also stop at a quote or whitespace, so I will use a lazy match over characters that are neither, for both patterns.

In `doInBackground`, `file` is a field that still points at the previous download. If the connection fails before the new file is created, the catch block deletes the old file. I will clear `file` at the start of the method. I will also hoist `in` and `out` so the catch can close them before removing a partial file. Otherwise an open stream may hold the file. At present any exception other than the exact EACCES text is silent, so I will show `noti_download_fail` in that case. The file name also needs lower-casing. The folder scan and the grid probably match on lower-case names, so a "Clip.mp4" download would not be found under its own name. For progress, `getContentLength` returns -1 when unknown, and today the ratio goes negative and is flipped into a positive percentage. I will keep the bar at 0 when the length is not positive. The sign flip can stay as a guard.

The folder scan assigns `list`, `list2` and `list3` as it goes. The grid's handlers can therefore see half-built arrays. I will build them in locals with the same names and publish them to the fields once the loop finishes. The clipboard paste calls `getPrimaryClip()` and dereferences it, which crashes when the clipboard is empty. A null check that leaves the field untouched is enough there.

Elsewhere, the long-press video share passes `list2[forP]` as a bare path, while the image branch already prefixes "file://". The video branch needs the same prefix. The list adapter has equivalent shares, and its delete should ask the pager to rescan. For that, I will set `vla.pagerAdapter` to this adapter when creating it, so the delete can call `updateafterDelete`.

A test should serve a page whose line starts with an unrelated anchor before the thumb and "Clip.mp4" links. It should check that `list[0]` is "clip.mp4". It should press the repost button and check that the shared stream equals `Uri.fromFile` of the saved file. Then it should fetch a page pointing at a missing mp4, attempt the download, and assert that the earlier file still exists. Separately, choosing paste with an empty clipboard should just dismiss the dialog without crashing.